In NavigationActivityNew, the Runnable that shows the first-setup reminder is named mShowDialog1. The name says nothing about what the Runnable does, which makes the pause cleanup and the handler scheduling harder to follow. It should have a descriptive name. Behaviour must not change.

The field mShowDialog1 holds a Runnable whose only job is to call InputSettingsHelper.getInstance().showFirstSetupReminder(NavigationActivityNew.this). In the pause path, the activity sets isPaused, dismisses its dialog, and removes this Runnable from mSetupDialogHandler with removeCallbacks. Then it marks setupDialog1Shown on the helper. A reader of that cleanup can't tell which dialog is being cancelled without jumping to the field. So I'll rename the field to mShowFirstSetupReminder, matching the helper method it calls.

It's a private field, so the rename stays inside this class. Every use has to be updated together: the declaration, the removeCallbacks call, and the place that posts it to mSetupDialogHandler, which I still need to check. If a post keeps the old name, it won't compile, or the pause path would cancel a different object. I'm leaving the helper's setupDialog1Shown flag alone, since it lives in another class and renaming it would widen the change. No new tests are needed; existing behaviour around posting and cancelling the reminder should stay the same.